The account join and recovery fragments do not reliably build. Their calls into the parent activity's navigation methods use argument labels that probably do not match the methods' actual parameter names. The calls should compile against the activity as it is, and each screen should still navigate the same way.

In JoinPhoneVerifyFragment, the back button calls `parentActivity.moveLobby(immediately = false)`. After a successful verify request, the fragment stores the phone number and verification ID and then calls `moveJoinPhoneVerifyCode(resetActivity = true)`. Other fragments call `moveLobby` with different labels: `isLogin` in one and `movePrev` in another. One method cannot accept all three names, so the labels are probably stale or made up. Kotlin rejects a named argument that does not match a parameter name.

I could look up each real parameter name and fix every label. Passing the single Boolean positionally is simpler, though, and it no longer depends on what the parameter is called. I will keep each value exactly as it is, false for back and true for forward, so behaviour does not change. The sibling fragments need the same fix, and I still need to check whether `updatePhoneNumber(phoneNumber = ...)` matches its declaration. A test should confirm that the module compiles, that back opens the lobby, and that a successful request opens the verify-code step.